The messages tab on the account home is an empty placeholder. Users who follow forums should see their private messages and conversations from every followed forum in that tab, with unread counts, so they can read and manage messages without opening each forum.

At the moment, createTab in AccountEntryActivity returns real fragments only for position 0, the feed, and position 1, the AccountListFragment of followed forums. Every other position falls through to a bare BaseDirectoryFragment. The doc comment says the messages and notifications tabs are kept as plain tabs until their screens are in the build. The messages screen, HomeMessageFragment in the inbox package, now exists. So position 2 should return HomeMessageFragment.newInstance(this), and the comment should list only notifications as still pending. I follow the pattern of the account list and check the position explicitly, rather than reworking the fallback, so the remaining tabs keep falling back as they do now.

Position 2 has to match the tab the layout labels with home_tab_messages. That label mapping lives elsewhere and still needs a look. A test should open the messages tab and find the inbox child fragment. It should check that a first page loads and that more loads on scroll. It should also check that the tab title shows the combined unread count across followed forums, counting both private messages and conversations.